The wrapper that pairs a member shape with its element name is called EventListenerElement, and its factory is EventListenerFactory. Neither has anything to do with event listeners. The factory's one method is already createStyle, so the type names and the method disagree. Anyone using the public shape API of a group shape, a draw page or a shape collection (getShapes, addShape, getShapeFactory) gets a misleading type name. I want the wrapper and its factory to carry names that fit what they are, the same everywhere they are used, with reading, writing and shape creation behaving exactly as before.

Today GroupShape6 keeps its members in a List<EventListenerElement>. readElement wraps each member shape with EventListenerElement.ofElement, pairing a name ("sp", "grpSp", "graphicFrame", "cxnSp", "pic") with the parsed object. writeElement switches on ELEMENT_NAMES.indexOf(shape.getName()) and casts the object back. The factory lives in shapeFactory. It is an anonymous EventListenerElement.EventListenerFactory whose createStyle delegates to createShape. The wrapper is only a name-plus-object holder, so the event-listener naming describes nothing it does, and it clashes with the createStyle method it already exposes.

The fix is a rename of the wrapper type and its nested factory interface. Every holder has to move with it. DrawPage, DrawPage2 and ShapeCollection use the same pattern: a shapes list, a shapeFactory field and ofElement calls in their read paths. The other classes that store wrapped shapes probably need the same treatment, and I still need to search the project for any remaining references. I considered adding a subclass or a second interface under the new name and leaving the old one in place. Java has no type alias, though. A List<StyleAttribute> would not accept the old type, and code mixing the two would need casts. Two names for one concept is worse than the current state. A full rename keeps one type everywhere.

Behaviour must not move at all. ofElement keeps its (name, object) shape, getName stays the key that writeElement looks up, and createStyle stays the factory method name, so the anonymous class in initCallbacks only changes its declared types. The name–class pairing is load-bearing. A mismatched name throws ClassCastException on the cast in writeElement, and an unrecognised name yields no output. The rename must not change any name string or case number in readElement, createShape or writeElement.

The edge cases stay as they are. shapes is created only in reset, so readElement, createShape and addShape depend on that having run. shapeFactory is assigned only in initCallbacks, so getShapeFactory returns null before that. createShape throws SystemException ("Wrong element: " plus the name) for anything outside indices 2 to 6, including nvGrpSpPr and grpSpPr. The comment says createShape has already added the member, so callers must not add it again. addShape appends without validating the name. getShapes returns members in read or append order. The only changes there are declared types, such as getShapes' return type and the array's element type in toArray.

Beyond the holder classes, the wrapper class itself and its nested interface need renaming. Any external code that calls addShape, iterates getShapes or implements the factory also has to move to the new names. That is a source-incompatible change to public signatures, so I should note it for callers.

Tests should pin down that nothing observable changed. A group read from XML and written back should produce the same member order and element names. Calling createStyle through getShapeFactory with each of the five names should return a wrapper whose getName matches and whose object has the expected class. An unknown name should still throw SystemException. A member added through addShape with an unrecognised name should be skipped on write. Running the same round-trip on a draw page and a shape collection would confirm that the holders still interoperate through the single renamed type.